The DVR manager keeps the current playback type (normal or fast) and direction (forward or reverse) in settings named for channel count and frame rate, exposed as "display mode" and "quality". The names mislead: the decode thread's key-frame rule reads as if it applies to single-channel viewing when it really applies to fast play, and the go-to-replay state calls a flag "forward" when it means "coming from fast play". I want these values and their accessors named for what they hold, so the playback state machine, frame clock and decoder can be read and changed correctly. Behaviour must not change.

Today DVRManager's setDisplayMode and getMode read and write config.channelCount, and setQuality and getQuality read and write config.frameRate. StateTask writes 0/1 on channel open, 0/1 after a normal replay, 1/0 after rewind and 1/1 after fast forward. FrameTask reads the pair back as playBackType and playBackDirection to step its clock. So the first value is the playback type (0 normal, 1 fast) and the second is the direction (1 forward, 0 reverse). Nothing about channels, display or quality is involved.

The bad names already cause misreadings. DecodeThread sets bReady when channelCount==1, and its comment says that happens "with a single channel", when the real condition is fast play. In STATE_GOTO_REPLAY, StateTask assigns getMode() to action and derives isForward from action == 1, then passes that to playNormalAll. What it really tests is whether the previous mode was fast play. I'll call that local fromFastPlay and stop assigning action there. I still need to confirm that nothing later in that branch reads action. The boolean passed to playNormalAll stays the same.

I could keep the old accessors as thin aliases over new fields. But a field called channelCount sits right next to maxChannels in DvrInfo, and someone will eventually treat it as an actual count. A clean rename of the DvrInfo fields (playbackType, playbackDirection) and the DVRManager accessors is better. Every caller then has to move: StateTask's four set sites, FrameTask's reads, DecodeThread's field check with a corrected comment, DvrInfo's constructor reset, and VodMonitorTest. Other code may still use the old names, and the compiler will flag any of it.

No values, orderings or conditions change, so this should be behaviour-neutral. The existing VodMonitorTest case is the right guard. It sets normal-forward, checks the frame clock's queue draining, then sets fast-reverse and checks that an older frame gets taken. It should use the new setter names and still pass. It would also be worth pinning that DecodeThread marks channels ready after each frame when the playback type is fast, regardless of how many channels are open.